The data-access methods in FunctionPeriod4, like their counterparts in the other Function* classes, can crash with a NullPointerException during cleanup when the cursor was never obtained. A failed lookup should just return whatever the method holds, not take the app down.

Every query method in FunctionPeriod4 follows the same pattern: a try block that fills a list or model from a cursor, a catch that swallows the exception, and a finally that calls cursor.close() without checking it. The variable is probably declared as null before the try. If the query itself throws, or never hands back a cursor, the finally dereferences null. That NullPointerException escapes past the empty catch, so the intended "fail quietly and return models" behaviour never happens. The same pattern exists in FunctionPeriod3, 6 and 7, FunctionPlant and FunctionLandMeasure, so I'm fixing it everywhere in one pass.

I'll guard each close with a null check instead of moving to try-with-resources. That keeps every method's shape and return behaviour exactly as it is. It also avoids restructuring how each one declares its cursor, which would still need a look per method. When a cursor was opened, the finally still closes it.

A test should make the query fail before a cursor exists. The method should then return its current result (an empty list, partial list, or default model) without throwing. On a normal query, the cursor should still be closed.